The popup calls in PayActionListener pass their second argument as hex literals, 0x1 and 0x2. Everywhere else small codes are plain integers. Make these match the rest of the code so readers don't think bit flags are meant. Behaviour must stay exactly the same.

In PayActionListener, both the low-point branch and handlePurchase call owner.showPopup(2, ...) with a second argument written as 0x1 or 0x2. The values equal 1 and 2. The hex form suggests bit flags that could be combined, and that is probably not what showPopup expects. The first argument is already a plain 2, so the same call mixes two styles. Writing 1 and 2 as decimals keeps the compiled values identical. The conditions stay as they are, including the comparison of getLpoint against getAvailablePoint and the fall-through to startMainActivity. The string resources stay the same too.

I could add named constants for the popup codes, but that would mean working out what showPopup does with them, which I still need to check. So I keep this change small. Other files are probably being tidied the same way. A test only needs to confirm that each branch still calls showPopup with the same codes and messages.